The ProgressWheel custom view reads its XML attributes through a hand-maintained styleable array, `com.ixderex.setphoto.ProgressWheelStyleable.PROGRESS_WHEEL`, and picks each value out by a bare numeric index such as 10 for bar width or 13 for border width. Nothing ties those numbers to the attribute names, so any reordering or addition of attributes silently feeds the wrong value into the wrong field. The view should resolve its attributes from the project's generated resources by name. All of the current attributes and their fall-back defaults must keep working as before.

Right now the constructor calls `obtainStyledAttributes` with an array taken from a separate `ProgressWheelStyleable` holder. It then reads thirteen attributes by literal position: 0 is text, 1 text color, 2 text size, 3 bar color, 4 rim color, 5 rim width, 6 spin step, 7 delay, 8 circle color, 10 bar width, 11 arc length, 12 border color and 13 border width. Index 9 is never read. Each read falls back to the field's current value. Dimensions other than border width are cast to int, a negative delay is clamped to 0, and text is set only when present. The problem is that these indices are just numbers typed into code. They are only correct while the hand-written array keeps exactly this order, and a wrong guess produces no error, only a wrong dimension or color at runtime.

The fix I want is to declare a `ProgressWheel` styleable in the resources and let aapt generate both the array and the per-attribute index constants. Then every read uses `R.styleable.ProgressWheel_*`, and the build catches any mismatch. I'll import `com.ixderex.setphoto.R`. The XML attribute names determine the generated constants, so I have to map each field to the name the layouts already use. That means `spinSpeed` for spinStep, `delayMillis` for spinDelay, `barLength` for arcLength, and `contourColor` and `contourSize` for the border fields. I could instead keep the holder class and add named int constants to it. That still leaves two things to keep in sync by hand, so the generated R is the better choice.

The behaviour around each read stays as it is. Defaults remain the current field values, the int truncation and the clamp of delays below 0 stay, the text is still guarded by `hasValue`, and `recycle` is still called. Whatever attribute currently sits at the unread index 9 has to stay declared if layouts still set it, so I need to check the attrs declaration for it. The formats matter too. Dimensions must be declared as dimension, delayMillis as integer, and the colors as color, or getDimension and getInteger will misbehave. Beyond this class, I need to add or adjust the attrs.xml entry. I also need to delete the old `ProgressWheelStyleable` class once nothing references it, and confirm that the layouts use the app namespace so the attributes actually bind.

A test should inflate a ProgressWheel from XML with distinct values for every attribute. It should assert that each field receives its own value and none gets a neighbour's, which is exactly the failure the numeric indices allow. It should also check that a negative delayMillis ends up as 0, that text is left empty when absent, and that omitted attributes keep their defaults.